The leave-request creation screen's shared base fragment uses names that hide what its state means. The field holding the requested leave length is named like generic item-request state. The list that controls the hot-key button is called "receivers", a name a subclass already uses for its receiver chips. The calendar-type and configuration fields, the click-listener class and the usable-balance helpers are named just as loosely. This makes the create fragments and the callback code that read these fields hard to follow and easy to misuse. I want clear, consistent names across the leave-creation code, with no change in behaviour.

Today the base fragment keeps the requested leave length in a `requestState` field of type `ItemRequestState`, read through `days` and `minutes`. `formatDuration` uses it only when `shiftCount` is positive and either part is above zero. In that case it builds the plural day text when days are positive and an "%02d:%02d" hour value with the hour label when minutes are positive. It drops the separator when either part is zero or less, then trims the result. In every other case it returns the zero-duration string. The hot-key button is hidden, and the comment field widened, when a list named `receivers` is empty. Otherwise the button gets a `ChildViewHolder` click listener with id 2. The remaining-info button uses the same class with id 0.

The trouble is that none of these names say what the data is. `receivers` holds hot keys, not recipients. The concrete create fragment also declares its own `receivers` list of `ReceiverChip`, so the same name means two different things depending on which class you read. `calendarSource` holds a `PersonnelConfiguration`. `ChildViewHolder` is really a click dispatcher for the leave screens. The remaining-balance helper and its `remainingDays`/`remainingMinutes` fields hold the usable balance.

I will rename rather than add accessors or comments. The other classes that touch this state, such as the callback class and the two create fragments, read these public fields directly. They are being moved onto matching names in the same pass, for example `host` for the calendar type, `dismissProgressDialog`, and the `showError` calls. So the duration field becomes `duration`, with `lengthDays` and `lengthMins`. The hot-key list becomes `hotKeys`. The configuration field becomes `personnelConfiguration`. The listener class becomes `LeaveListClickListener`. The balance call becomes `LeaveRemainingData.formatDuration` with `usableDays` and `usableMins`. Wrapping the old names in getters would leave the misleading fields behind and would not remove the clash over `receivers`.

I have to be careful that nothing moves except the names. The listener ids 0 and 2 must stay the same, because the dispatcher probably switches on them. The null check on the activity before building the remaining text stays as it is, and so does the early return when `E()` is null. One thing still needs a look: the subclass also declares a public `personnelConfiguration`. With the base field now carrying that name, the subclass field hides it. I should check which one each reader expects and probably keep a single field. The same check applies to the subclass's `selectedShiftCount`, which is being replaced by the inherited `shiftCount`.

Beyond this file, every place that reads `requestState`, `calendarType`, `calendarSource` or the base `receivers` has to follow the rename. So do the fields of the duration and remaining-data classes and all constructions of the old listener class. The compiler will catch most of these, but it will not catch a place where the subclass's own `receivers` is meant and the base hot-key list is picked up by mistake, or the other way round. I need to review those places by hand.

Tests should pin down `formatDuration`. For 2 days and 90 minutes with a positive shift count, it should give the equivalent label, the plural for 2 days, the separator, then "01:30" and the hour label. With days only or minutes only, there should be no separator and no stray spaces at the ends. With a zero shift count, or with both parts zero, it should give the zero-duration text. A view test should check that an empty hot-key list hides the button and that a non-empty list shows it.